The API request classes, including GenerateVideoFromMessage, get their function, unit, coroutine and result helpers from short, unclear package names such as cl, nk, sk, uk, q8 and app.coroutine. This hides that these are standard Kotlin runtime types. They should reference the real Kotlin standard library types so the code is readable and builds against the genuine runtime.

GenerateVideoFromMessage extends SuspendLambda and implements Function1. It currently imports Function1 from cl, Unit from nk, Continuation from sk, SuspendLambda from uk, CoroutineSingletons from app.coroutine and ResultUtils from q8. In invokeSuspend it calls ResultUtils.throwOnFailure before using the SensitiveWordsParser singleton. All of these are Kotlin runtime pieces under odd names. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The throwOnFailure call moves to kotlin.ResultKt. The class body and the SensitiveWordsParser logic stay as they are.

I am changing only imports and that one call site rather than adding adapter classes under the old names, because the behaviour should be identical. The same rewrite has to happen in the sibling request classes: AgentVoiceCategoriesRequest, AgentPricesRequest, AgentVoiceListRequest, SubtitleRemoverTaskDetailRequest, DeleteAsset, AgentImageBatchQueryCall, GetAssetNode and others. Once nothing uses the old packages, they can probably be removed, though I still need to check for remaining users. A test should confirm that the request still builds and parses AIVideoMessageDetail. It should also confirm that a failure result passed to invokeSuspend is rethrown.